The integer rectangle type that `buildGeometry` returns from every shape is called `Rect2`. The name says nothing about what the type is. Rename it to `IntRect` across the shape hierarchy so readers can tell it holds integer bounds. Each shape should return exactly what it returns today.

The abstract `Shape` declares `buildGeometry()` as returning `Rect2`. Every geometry subclass imports `Rect2` from the support package and overrides that method. `WaveGeometry` builds a real rectangle from 0,0 using its width and height cast to int. Most others, such as `PeakOneAdjust`, `CornerTabGeometry` and `CrossGeometry`, simply return null. The name `Rect2` reads like a second version or a two-dimensional variant. The values it holds are integers, so `IntRect` is the clearer name. I do a straight rename, not an alias or a wrapper subclass, so there aren't two names for one concept.

The abstract signature and every override must move together or compilation breaks. The support class itself and any callers outside the shape classes still need a look. Behaviour stays the same. `WaveGeometry` still truncates width and height by cast, and the null-returning shapes keep returning null. A test should check that `WaveGeometry.buildGeometry()` gives origin 0,0 with the truncated dimensions.